The filter panel reconciles its current selection against a fresh list of filter items. It still reads the old property names for an item's identifier and display label. Those names no longer match the item model, so the selection sync fails to build or misbehaves. The panel should match the selected item by its id and propagate label changes exactly as it did before.

Right now syncSelection looks up the item whose identifier equals selectedId. If nothing matches, it clears selectedId and selectedLabel and invokes onDeselectedListener. If the match's displayLabel differs from selectedLabel, it stores the new label and passes it to onLabelChangedListener. The FilterItem model is probably being reshaped so that its fields are called id and label, which leaves this code pointing at names that no longer exist. I rename the references in place and leave the reconciliation logic alone. Adding aliases back on FilterItem would only hide the rename.

The behaviour has to stay identical. With no selection the function returns early. A missing id deselects and fires the listener once. A changed label updates and notifies, and an unchanged label does nothing. Other places that build or read FilterItem probably need the same rename, and that still needs a look. Tests should cover each of these branches with the renamed fields.